Presenters and their network callbacks still downcast getView() to the concrete view type (FollowListView, FansView, ReplyView and others) before calling view methods. These casts are noise and can fail at runtime. Callers should get a correctly typed view directly, so mismatches surface at compile time.

In FollowListPresenter both onSuccess callbacks, the follow list and the fan list, do ((FollowListView) getView()).onListLoaded(...). The comment above the first one even warns that getView() must be a FollowListView or the cast throws. That only makes sense if getView() returns a looser type than the presenter's real view. The same pattern shows up in BlockListPresenter, CollectionPresenter, ArticleListObserver, OpusListObserver, FansListSubscriber and LoadRepliesCallback. A related cast on getResult() in TopicRequestCallback and PostOpusResponseCallback points at the same missing type information.

I'd rather not add more casts, or a typed helper in each presenter. Instead the base presenter and the BaseModel data wrapper should carry the view and result types generically. Then getView() returns the right view interface, getResult() returns the declared result type, and every call site drops its cast. Any imports that only existed for a cast, such as ArticleView and CollectionView, also go. The generic declarations on the base presenter, the contract interfaces and each subclass probably still need a look to confirm every presenter binds its view type. The warning comment next to the cast also needs revisiting once the cast is gone. The real check is that the project compiles without the casts. A test should also confirm that onListLoaded still receives the result list on both the follow and fan paths.